The locale setup in LocaleApi uses its own helpers for comparing language names, copying the alias part of each "valid.locales" entry, and reading string tables from the per-locale bin file or the desktop spreadsheet. The sibling locale and translation classes do the same jobs and are moving to a different shared set of utilities. LocaleApi should use that same set, so all three pick a locale and load strings the same way and a fix in one place reaches every caller. Locale choice and file paths must not change.

Right now LocaleApi splits each "valid.locales" entry on commas. It takes the alias tail with ArrayUtils.subArray, starting at index 2 with a count of parts.length - 2. It matches the upper-cased language code against languageName with StringHelper.equals. Off desktop it loads strings with LocaleHelper.readBinData from "translation/locale-" + fileName + ".bin". On desktop it uses LocaleHelper.readXlsData on column ordinal + 1 of "translation/translation.xls". The Localization and Translations classes already use, or are moving to, ArrayUtils.copyRange, Dumper.isEqual, and TranslationLoader.loadBinary/loadSheet for the same steps. So LocaleApi would be the one left going through a separate helper set.

I'll swap each call for its counterpart and keep the same arguments. The range stays 2 and parts.length - 2, the paths stay the same, and the column offset stays ordinal + 1. That way behaviour only changes if the helpers themselves differ. I'm not keeping thin wrappers around the old names, because that would keep two paths alive for the same logic. The name Dumper for an equality helper is unclear, but it is what the other classes call. I need to confirm that copyRange reads its last argument as a length, the way subArray did. Otherwise entries with no aliases, where parts.length is 2, or with several aliases would be cut differently. The language code is upper-cased before the compare, so null handling in isEqual matters only for languageName.

Other callers of StringHelper, subArray and LocaleHelper probably need the same move before those helpers can go, and that still needs a look. A test should pin down three things. First, the mapping chosen for a given language code, including an entry with only two fields. Second, that desktop reads column ordinal + 1. Third, that other platforms request "translation/locale-<fileName>.bin".